The two repair-by-photo tests in AssetRepairListTest each repeat the same opening steps. Both log in as the head, wait for the photo entry on the asset home, tap it and take the PhotoRepairActivity. Both then pick the first asset class, subclass and asset one after another. This copy-paste makes the tests hard to read and easy to break: a change to how the form is reached or filled has to be made twice. The tests should keep their behaviour exactly but state the shared setup once, so each test shows only what it actually checks.

Today photoRepairUploadsPictureAndIsStored and photoRepairWithoutPictureIsStored both start the same way. Each calls home(login("head")), waits until R.id.ll_photo exists, clicks it and takes the next activity as a PhotoRepairActivity. Each then does three click-then-pick pairs on tv_first_type, tv_second_type and tv_asset_info. The only difference at the start is that the upload test first taps bt_ok on the empty form and expects the toast "请选择资产大类". That check has to stay between opening the screen and picking the types.

So I am splitting the shared part into two private static helpers rather than one. One helper opens the head's photo repair screen and returns the activity. The other takes that activity and picks the three types. A single helper that both opens and fills the form would not fit the upload test, because the empty-submit toast must be checked on an untouched form. Two small steps keep that order intact, and each test still reads top to bottom. The same kind of cleanup is being done in the parent-booking tests and the main-screen tests, so this matches how the suite is going.

The helpers can be static because they use home, login, waitFor, click, next and pick in the same way the tests already do. I assume those are static members or imports available in this class. Nothing else in the file has to change. The remark strings, the field values and the store lookup on "assetApplies" stay in the tests, since they are what each test actually checks.

No new test is needed. What matters is that both existing tests still pass unchanged. The upload test must still see "请选择资产大类" before picking and "提交成功" after. The no-picture test must still find number "2" stored for its remark. If either fails after the move, the helpers have changed the order of steps or the timing, for example by dropping the wait for ll_photo.